The kitchen restaurant screen misbehaves in a few ways. Its Firestore listener on the kitchen list keeps running after the user leaves the screen, which wastes reads and can touch a fragment that is no longer attached. Listen failures vanish without any log. A missing kitchen document still goes through the title-naming path, and the title update can crash if the host is not an AppCompatActivity. Long-pressing a kitchen type in the list does nothing. The screen should stop listening when its view goes away, fail quietly and visibly in the logs, and show the localized name toast on long press.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws the returned registration away. The comment in the snapshot callback admits the listener keeps delivering after the screen is left, and the only guard is the aFragmentView string check. That guard does not cover a detached fragment: if aFragmentView still names this fragment while it is detached, requireActivity() throws. Keeping the registration in a field and removing it in onDestroyView ties the listener's life to the view, which is also the lifetime of binding, the thing initRecyclerView writes into. I prefer this over tightening the string check, because the string check only filters deliveries and never stops the Firestore work or the references the callback holds.

I leave the aFragmentView check in place and reword its comment, since it still decides which screen may apply updates. Inside it I replace requireActivity() with a null-safe read of activity that returns from the callback when the fragment is not attached. Even with removal in onDestroyView, a snapshot can already be queued on the main thread, so the early return is a cheap second guard. I also add a Log.w with the exception when e is non-null; today the failure is dropped silently, which makes permission or network problems impossible to see.

In the title lookup, Firestore hands back a non-null DocumentSnapshot even when the document does not exist, so the current null check is always true. For a missing document every getString call yields null, and the toString() calls make the title the text "null" rather than reaching the "No such document" branch. Checking document.exists() sends that case to the log branch as the code plainly intends. The hard cast to AppCompatActivity becomes a safe cast, so a non-AppCompatActivity host or a success callback arriving after detach just skips setting the title instead of throwing.

The long-click handler matches on KitchenHomeItem and reads item.kitchenHome, but this screen works with MyListTypeKitchen data and MyListTypeKitchenItem, which is already imported, and the doc comment says every other type returns false. So the branch probably never fires here. I switch the match to MyListTypeKitchenItem and read the same language fields from item.myListTypeKitchen. I need to confirm that MyListTypeKitchen has every field the handler uses, including ind for the "in" code, and that the item's property really is named myListTypeKitchen. Once nothing in the file uses KitchenHomeItem, its import goes. I keep the duplicated "ur" check and the rest of the per-language chain as they are, since reshaping that mapping is outside this fix.

The registration comment in onCreateView still says the first snapshot is expected after binding is set. That assumption stays, and I update only the sentence about the registration not being kept. marketplaceListener has to return a ListenerRegistration, which addSnapshotListener gives, and the ListenerRegistration import must exist in the file. I still need to check that.

Tests should check a few things. After onDestroyView the registration has been removed, and a later snapshot does not reach initRecyclerView. A listen error is logged and does not crash. A non-existent kitchen document leaves the title alone and logs "No such document". A long press on a MyListTypeKitchenItem returns true and shows the localized name, while other item types return false.